Installing the instance's security policy currently overwrites the `instance.root` system property with whatever path is passed in. The application already sets that property itself. The policy step should stop overwriting it and leave it as the application set it, so there is one source for that value.

Right now `ChassisPolicy` stores `instanceRoot` and, just before pointing `java.security.policy` at the policy file, calls `System.setProperty("instance.root", ...)`. The application already sets that property to the instance root before this runs. So a second writer exists, and if its path differs in form from the application's, the policy's `${instance.root}` grants silently expand against the wrong value. I'll drop the field and the `setProperty` call and rely on the existing property. I'll also update the class doc to say so.

I'll keep the `instanceRoot` constructor parameter and mark it `@SuppressWarnings("unused")`, so existing callers don't need to change. If the property is ever unset when the policy loads, the JDK probably won't expand those grants. It's worth checking that every startup path sets it first. A test should set `instance.root`, install the policy, and assert the property is unchanged. Installing a real `SecurityManager` in a test process is awkward, so that test needs isolation.